When a defect is created from a test through the client, its description comes out as one flattened line with the test's lines joined by spaces. The separate lines should stay on their own lines, so the description reads like the test and the numbered steps stay readable.

ClientDefectsTest checks the client output. For a created defect it currently expects "Pay with a refused card the payment is refused 1. Pay with a refused card 2. the payment is refused". That means the summary lines and the numbered steps are joined with spaces instead of line breaks. The cause is probably in how the client builds the defect description from the test's lines. It likely joins them with a space, or strips newlines somewhere while assembling or printing the text. That code still needs a look. I want the description built with "\n" between entries: the two summary lines first, then "1. ..." and "2. ...". I don't want the spaces swapped back in afterward, and I don't want a special case for the output alone.

The test should check the exact string with embedded newlines and still confirm "linked: [3]". Other assertions, like the edited-defect line, stay as they are. In ReportsAndDashboardsTest, the fixture task id moves from 9493 to 9494. That changes both the inserts and the cleanup, probably to avoid an id collision between fixtures.